The ad activity touches its views from background threads in two places. The JavaScript bridge callback can run the pending callback into the WebView off the main thread, and the particle-effect loader sets the effects on the view from its worker thread. WebView accepts calls only on the main thread, and view state should not be changed from a worker. Both paths need to reach the views only on the main thread, so the effects and callback behave reliably.

When the bridge method receives a callback name and result, it stores them. If the page is already loaded and no callback has run yet (isLoaded && !isCallback), it calls runPendingCallback right there. That bridge call runs on a background thread, so whatever runPendingCallback does to the WebView happens off the main thread. I plan to wrap that call in runOnUiThread rather than post through readyHandler. The activity's own helper keeps the intent plain and needs no new message code. I'll add a comment saying why the hop is there.

The particle loader has a similar problem. Its worker thread calls particlesView.setEffects(createEffects()) and then sends message 0 to readyHandler, which only starts the effects. The heavy work, createEffects, can stay on the worker, but setEffects belongs on the main thread. I'll send the built list as msg.obj with obtainMessage(0, createEffects()), and have the handler cast it to List<EffectAnimation> and set it before calling startEffects. The cast is unchecked, and that's acceptable because only this sender uses message 0. The existing particlesView null check now guards setEffects as well, which covers onDestroy running before the message arrives. Both comments need updating to say the handler sets and starts the effects. A test should confirm setEffects and runPendingCallback both run on the main looper.